When an effect-recorder menu item is selected, the command silently does nothing if preview isn't started, the gallery is launching, or the camera is capturing. Callers cannot tell whether the selection was applied. The command should report success or refusal so callers can react.

Right now `execute()` in EffectRecorderMenuSelectCommand is void. It bails out early in three cases: preview not started, gallery launching, and a `Camera` context that is capturing. Each case only logs a message. Otherwise it calls `onEffectRecorderMenuSelectCommand(mEffectType)` and, when `mZOrder > 2`, calls `processBack()`. Nothing tells the invoker which path ran. I want `execute()` to return a boolean: false on each early return, true after the effect is applied. The true holds whether or not `processBack` runs, because the selection itself succeeded.

This override can only change its return type if the `MenuCommand` base declaration changes in step. That base class and every other subclass and call site still need a look, and they probably need the same change. A test should pin down that each guard returns false without calling `onEffectRecorderMenuSelectCommand`. It should also check that the success path returns true for z-order both above and at or below 2.